The lesson screens in this module reach their shared helper (bitmap loading, dp-to-pixel conversion, narration playback, media-player release, screen-destroy callbacks) through a class called AssetUtils that is imported from several different packages depending on the screen. That scattering makes the screens fragile and confusing to maintain, and it blocks consolidating the helper. Every screen should use the one shared core resource helper. Each screen's images, animation positions and timings, audio sequencing, and cleanup on teardown must behave exactly as they do now.

CustomView7 relies on AssetUtils, imported from app.lib.core.utils, for everything outside plain view wiring. It uses the helper for five things:
- `loadBitmapFromPath` fills the image views with images such as "Loud sound", "Soft sound" and the t2_06/t2_08 images.
- `getDpAsPixelX` sets the start positions and the x-translation endpoints of the frame 1 and frame 2 slides.
- `getPixelsForDpX` sets the y-slide of `txtREL07` from 1000 to 450.
- `setScreenListener` takes a nested `ScreenDestroyListener` that calls `releaseMediaPlayer`, and `forceGcAndNotify` is called right after registering it.
- `playAudio(id, listener)` drives the narration. The completion listener releases the player, advances `currentTrack` and plays the next entry while any remain in `audioFileIds`.

The problem is not in this file's logic but in how the helper is reached. The sibling screens import a class with the same name from app.core.common.utils and app.lib.core.util, as well as app.lib.core.utils. Three packages expose what is meant to be one helper. I want every screen to depend on a single class, app.core.ResourceUtil, so there is one place to maintain.

I'm doing a direct switch of the import and every call site to ResourceUtil. I considered leaving the AssetUtils names in place as thin forwarding wrappers. That would keep the package split alive and hide which screens have actually moved over. Switching the call sites makes the dependency explicit. If a method is missing from ResourceUtil, the build fails immediately instead of quietly routing through a leftover.

The new class must offer the same surface this file uses, and I still need to check that in ResourceUtil itself. That means `loadBitmapFromPath`, `getDpAsPixelX`, `getPixelsForDpX`, `setScreenListener` with a nested `ScreenDestroyListener` interface, `releaseMediaPlayer`, `forceGcAndNotify`, and `playAudio` taking a track identifier and a `MediaPlayer.OnCompletionListener`. Customview8 also calls `playAudioFile`, so that has to exist too. I also need to confirm that the two dp conversions keep their current semantics. The `txtREL07` y-slide uses the X-named conversion, and I'm leaving that call as it is so nothing moves on screen. The explanatory comments about fade and move timings (3500, 5000, 9000, 12000, 15000–16000, 17000, 18000, 25000 ms) and the dp offsets stay accurate because no numbers change.

Some call-order details have to survive the switch. The player must still be released inside `onCompletion` before the next `playAudio`, so only one player is held at a time. The destroy listener must still release it when the screen is torn down mid-track. Registering a screen listener probably replaces the previous screen's listener inside the helper. I should check that ResourceUtil keeps that single-listener behaviour, otherwise stale listeners from earlier screens could fire. The other screens need the same treatment: CustomView8, Customview8, CustomView12 and the rest that import any of the old packages. After that, I'll search for any remaining AssetUtils references.

For verification, the module has to compile with no AssetUtils import left. On the screen itself, checks should cover:
- each image view gets a non-null bitmap for its path;
- the animated views start and end at the same pixel positions as before for a given density;
- the narration plays every entry of `audioFileIds` in order, ending once `currentTrack` reaches the array length;
- destroying the screen mid-narration releases the player.